The accessor on SimpleTableReport that says whether the first column gets its own separator line is named just f(). Readers of IntermediateLineSelector cannot tell what the condition checks without opening the report class. It should have a descriptive name so the line-selection logic reads clearly.

Today IntermediateLineSelector.apply returns FIRST_COLUMN_LINE when report.f() is true and the pair's left column is 0. Otherwise it returns DEFAULT_LINE. f() simply returns the firstColumnLine field set in the SimpleTableReport constructor. The name says nothing, so the comment above the branch has to explain it. I'll rename the accessor to hasFirstColumnLine(), which matches the field and reads as a boolean query. I'd rather rename than add a second accessor and keep f() next to it, because two names for one flag would only confuse readers.

The behaviour must not change. The condition and both return values stay exactly as they are, and only the call and the comment wording change. f() is package-private, so its callers are probably limited to the package, but I still need to search the project for any other call sites. A test should check that a left-column-0 pair gets FIRST_COLUMN_LINE only when the flag is true, and DEFAULT_LINE in every other case.